Each popup in the app hardcodes its backdrop colour string. NewVersionPop and GuidePop use a fully transparent backdrop, and the others use a dark one. MainActivity also uses bare numeric request and result codes. These values should come from one shared place so they stay consistent and can be changed in a single spot.

NewVersionPop sets its backdrop with Color.parseColor("#00000000"), which is fully transparent, so the page behind stays visible. GuidePop uses the same literal. OpenPop, WithdrawPop, NewPop and CorrectRewardPop each repeat "#db000000" instead. MainActivity's onActivityResult compares against bare numbers: 4 for the WebActivity result, 1 and 3 for the withdraw and lottery requests, 5 for the install-permission return, and -1 for OK. Scattered literals like these drift apart and hide what they mean. I plan to move the colours into Constant.code as tranColor and bgColor. The request and result numbers get named codes in the same place, and -1 becomes the platform's RESULT_OK. I prefer this to an Android colour resource because the popups already call Color.parseColor with a string, so only the argument changes.

In NewVersionPop the work is one import and one argument swap. Each popup must still render exactly as it did, so tranColor must parse to #00000000 and bgColor to #db000000. The new codes must keep their old values too: WEB_BACK 4, VIDEO_WITHDRAW 1, VIDEO_LOTTERY 3, REQUEST_INSTALL 5. Whatever WebActivity and the install-permission request send probably still needs checking against these names. A test should pin down those constant values and confirm that Color.parseColor accepts both colour strings.